In the board's hit-handling loop, the boolean local `byColour` differs from the neighbouring set `byColor` only by the letter "u", so the condition that picks which set to add to is hard to read. I want a clearer name, with behaviour unchanged.

Right now the loop resolves the anchor tile for a cell. It sets `byColour` to whether that tile has the `ColorLocker` or `BigSLocker` type. It then uses that flag in a ternary to choose between adding the item to the `byColor` set and adding it to `hit`. Only after that does it call `hitItem`. The logic is fine, but two names that differ by one letter sit side by side on the same line. A reader has to look twice to tell the flag from the set, and that makes the branch easy to misread during later edits.

I'm renaming the local to `colourLocker`, which says what it tests: whether the item is a colour-type locker. I'm leaving the set name alone because `byColor` is probably referenced elsewhere in the method, and the local is confined to this block. The change is a pure rename with no change to conditions or control flow. No other code needs updating, and existing tests covering locker hits should still pass as they are. If any test is worth pinning, it is that `ColorLocker` and `BigSLocker` items still land in the colour set and are hit only once.